In the song list, rows whose song has no album art cannot be tapped, because the row's click handler is only set when art exists. Recycled rows can also keep showing another song's artwork. Every row should respond to taps and show the correct image, or none.

Right now the bind code in SongAndThemeAdapter creates the click listener, an a_2 built with the adapter and 7, and sets it on binding.rootLayout only inside the albumArt != null branch. A row for a song without art therefore gets no click handler of its own. Since ViewHolders are reused, it may even keep a listener left over from an earlier bind. The same reuse problem hits the image. When albumArt is null, nothing touches songImage, so whatever loadSongArt put there before stays visible.

I'll move the listener setup out of the branch so it runs on every bind. I'll also add an else branch that cancels any pending Glide request on songImage and clears its drawable. Clearing the drawable alone isn't enough, because a slow load started for a previous song could still finish and overwrite the view. I also want to check whether the view should get a placeholder instead of being left blank. A test should bind a row that has art, rebind it to a song without art, and then confirm that the image is empty and that tapping the row still triggers the handler.